The customer info screen, and other list screens such as the message screen, set up their RecyclerView layout managers with a bare literal 1 as the orientation. A reader has to know that 1 means vertical. The orientation should be stated plainly, with behaviour unchanged, so the code is easier to read and maintain.

In CustomerInfoActivity the layoutManager field is built with new LinearLayoutManager(this, 1, false). Later, before it is attached to binding.recyclerView, setOrientation(1) is called on it. Both uses of 1 mean vertical, but nothing in the code says so. Someone reading it cannot easily tell whether a horizontal list was intended. MessageActivity follows the same pattern for its message list.

I will replace the literal with LinearLayoutManager.VERTICAL in both the constructor and the setOrientation call. That constant equals 1, so the list still scrolls vertically and the reverseLayout flag stays false. One option is to drop the setOrientation call, since it repeats what the constructor already sets. I am keeping it to limit the change to readability. Other activities probably use the same literal and still need a look. Nothing observable changes, so no new test is needed. At most, a check could assert that the layout manager's orientation is VERTICAL.